The VideoTag serializer talks to kotlinx.serialization through short, unclear member names such as m, c, i, x, p, a and e, plus IntSerializer.a and StringSerializer.a. These do not match the library's public API, so it is hard to tell which call is which or to check the code against the library documentation. The serializer should use the library's own named members for building the descriptor, opening and closing a structure, and reading and writing elements. How VideoTag is encoded and decoded must not change. The other model serializers in the project need the same treatment.

Today the serializer builds a descriptor with two elements, "id" and "text_val", both registered with false. Its childSerializers returns the Int serializer wrapped by y6.D_2.r0, then a plain String serializer. deserialize opens a composite decoder and loops on an element index. On -1 it stops. On 0 it reads id as a nullable element, passing in the current value. On 1 it reads name as a string. Any other index throws UnknownFieldException. Bits 1 and 2 track what was read, and the method then closes the structure and calls VideoTag(mask, id, name). serialize opens a composite encoder, writes id as a nullable element, writes name through a cast to b8.o_2 and a call to z, and closes the structure. Every library call goes through a one-letter name, so the structure of the code is only clear from how each call is used.

The work is a mapping from each call to its kotlinx.serialization name, going by its arguments and its position in the flow. m with a name and a flag is addElement. c on Decoder or Encoder is beginStructure. a at the end is endStructure. i is decodeElementIndex. x with an index, a serializer and the previous value is decodeNullableSerializableElement. p returning the String is decodeStringElement. e with an index, a serializer and a value is encodeNullableSerializableElement. The .a singletons on IntSerializer and StringSerializer become INSTANCE. I would rather call the real API directly than add a wrapper layer that keeps the short names, because a wrapper would hide the library calls the same way the short names do now.

Some parts I leave alone. y6.D_2.r0 wraps the Int serializer, probably to make it nullable. The write of name goes through ((b8.o_2) composite).z. Both names are unclear, and I have no confirmed library equivalent for either, so they stay as they are. Argument order, element indices, mask bits, the "text_val" serial name, both false flags and the constructor call must all stay exactly as they are. The LogoffRequest and VideoSuggestItem serializers need the same mapping, and the new UserInfo serializer is written against the named API from the start. The remaining serializers probably need a look for the same short names.

A test should run VideoTag through a round trip with id both null and set, and check that the name is written under the key text_val. It should also check that an unexpected element index still raises UnknownFieldException, and that decoding builds VideoTag with the same mask as before.